Several Javadoc comments in MenuScreen no longer describe what the code does. The HUD drawing method says it draws "lives" where it now shows carried items. The two key handlers still mention a text decoder instead of the key input they forward to. The comments should match the behaviour so readers aren't misled.

Three doc comments in MenuScreen are stale. The HUD method's comment lists the player's health bar, score and lives plus enemy health bars. From what I understand of the current drawing code, the lives slot now shows the items the player carries, so "lives" should become "carried items". The two key-handling methods are documented as forwarding a key press to "the text decoder" and a key to "the text decoder's accepting handler". These methods actually pass key presses and key releases to the key input. The second comment also fails to say that it deals with a release.

I am only changing comments, so behaviour, signatures and the @param tags stay the same. It is probably worth checking the two method bodies and the HUD drawing code once more before wording it, so the new text names exactly what they do. Since no logic changes, there is nothing for a test to pin down.